The proof-of-delivery screen and its neighbours hard-code tuning values inline. The five-photo cap sits in the activity as a bare literal, while the photo compression format and quality sit elsewhere in the view model. On top of that, the code has small readability warts: a needless let wrapper around setting the toolbar, and a vararg called colorTypes that actually carries animatable property names. I want these limits gathered in one shared place so the photo cap can be tuned without hunting for literals. The behaviour itself must stay the same.

Today ProofOfDeliveryActivity enables takePhotoButton when photos.isEmpty() or photos.size < 5. The 5 is a magic number, and the view model compresses with "JPEG" at quality 80, which are also literals. I'm introducing a shared AppMetrics holder under the application package with a ProofOfDelivery.Photo group. I'll take the cap from there (MAX_PHOTO_COUNT) and import it in the activity. The view model will read COMPRESSION_FORMAT and COMPRESSION_QUALITY from the same group, and MapActivity's marker animation duration will move to a Map group as well. A per-file companion constant would be lighter, but the photo settings are split between activity and view model, and one object keeps related numbers together. The constant must stay 5 so the existing comment (4 photos enable, 5 disable) still holds. I'm leaving the redundant isEmpty() check alone, because it doesn't change the outcome.

While here I'll tidy the activity. toolbar.let { setSupportActionBar(toolbar) } ignores its lambda parameter and toolbar is non-null, so a direct call is equivalent. In animateSendProofButton, the vararg names are passed to ObjectAnimator.ofInt as property names, so colorTypes misleads. propertyNames says what they are, and callers pass positionally, so only the body's map call changes.

Other files get similar renames and cleanups, like unnamed `it` overrides, empty apply blocks and a duplicated isService check. Those changes are cosmetic too. A test should pin the photo button state: enabled with zero and four photos, disabled at five. Ideally it would also check that compressed images still come out as JPEG at the previous quality.